The layers search screen misbehaves around history and suggestions. If the input is cleared while suggestion results are still arriving, the history list disappears and stays hidden. When a search returns no results, the old suggestions stay on screen. The history database helper also stays open when no history is stored. The screen should show history whenever the input is empty, refresh the list on empty results, and release the database.

Four small problems sit in this activity. When loading history, `helper.queryAllData()` returning null sends us to an early return, and on that path the helper is never closed, so I close it before returning. In the text watcher branch that switches back to history, `keyword.length()` is checked to decide whether to clear `etSerach`. I think the check should use `s`, the text the callback is handling. `keyword` is a separate field and may not match the current input, so I switch to `s.length()`.

The suggestion callback always sets `listHistory` to GONE once results are in, even if the user has emptied the box in the meantime. The fix is to hide history only when `keyword` is non-empty, using `TextUtils.isEmpty`. I'd want to confirm that `keyword` tracks the current input. In the no-result branch, I call `searchAdapter.notifyDataSetChanged()` before the toast so the list no longer shows stale data. Whether the backing list is actually cleared on that path still needs a look. Tests should cover emptying the input before a late response, a response with no results, and the case with no stored history.